MoodTransaction casts its connection argument to an opaque type, a_2, and calls adapter methods named G and D. That makes the insert and update paths hard to read and out of step with the rest of the data layer. It should use the standard androidx SQLite connection type and readable adapter method names, keeping the same behaviour.

Today MoodTransaction is a Function1 whose invoke switches on kind. Kind 0 casts obj to a_2 and returns what insertAdapter.G yields for the mood. Every other kind casts to a_2, calls updateAdapter.D, and returns Unit.INSTANCE. The names a_2, G and D say nothing about their roles. The sibling transaction classes (QrTransaction, TodoTransaction, TransactionAction) are being moved to SQLiteConnection, insertAndReturnId and handle in the same pass, so this class has to follow. Otherwise it stops compiling once the adapters expose the new names.

The fix is a straight type and name swap. I keep the switch, the branch order, the return values and the existing comment that dao must have been built with i != 1. No logic changes, because the goal is readability and consistency, not new behaviour. The import of c2.a_2 becomes androidx.sqlite.SQLiteConnection. A test should pin down two things: kind 0 returns the insert adapter's id for a mood, and any other kind runs the update and returns Unit.